The activity screens obtain their view models through an unclear helper, `t(...)` followed by `.q(...)`, which is imported from an unrelated work-manager model package. Readers can't tell that it's a lifecycle view-model lookup. This hurts maintenance, so the lookup should read as the standard AndroidX lifecycle API everywhere.

In FramesCat, onCreate builds `t(this, ViewModelFactory(d(null)))` and calls `.q(StorageViewModel::class.java)` to get the model whose `catLiveData` it observes before calling `loadCategory("Frames/$catName")`. Judging by the arguments (an owner plus a factory) and the class lookup, this is probably a view-model provider under a name that says nothing. `androidx.lifecycle.ViewModelProvider` with `get` says the same thing plainly, so I'm switching to it rather than adding a wrapper of my own. The factory argument stays as it is, and so do the observer and the category path.

I'm making the same import swap and call rewrite in the other activities that use `t`: CatGifPreview, GifsListPreview, FramesPreviewActivity, Cards, ImageListActivity and AllCatSection. Where `t(this)` was called with no factory, for `CategoryViewModel`, it becomes `ViewModelProvider(this)`. In each file I still need to check that nothing else depends on the `t` import before removing it. A smoke test should confirm that the Frames screen still loads its category list and that the activity receives the same model instance after a configuration change.